On the home screen, the pull-to-refresh spinner on both the main index page and the sub tabs spins forever when the network request fails. The refresh should end on failure, so users aren't left with a stuck indicator and can pull again.

The home page's IndexFragment has an empty onFailed callback, so a failed request leaves refreshLayout refreshing indefinitely. IndexSubFragment probably has the same gap. Only the success path calls finishRefresh. The fix is to call refreshLayout.finishRefresh() in each failure handler. That ends the spinner exactly where the failure is reported. A global timeout on the layout would also stop it, but it would hide the real cause and could cut off slow successful loads. The product and factory lists need the same treatment, and they also need their page counter stepped back so a failed page is requested again.

The test should open the home screen and the sub tab, which I expect at tab index 8. Then it stops the server and, for each refresh layout in turn, settles, pulls down, and asserts the layout is refreshing. It then waits until refreshing ends. Asserting the refresh actually started matters: otherwise the wait passes vacuously.